On the squad member details screen, the arrow next to the new gems level, the arrow next to the new rank, and the XP graph container can stay hidden once one of them has been hidden. This happens even when the data means they should be shown. Each element should appear whenever its condition holds, so that the screen shows the right state every time it is populated.

In SquadMemberDetailsActivity, the binding code sets ivArrow to GONE in one branch. In the else branch it makes txtGemsNewLevel visible but never touches ivArrow. The same holds for ivArrow2 next to txtNewRank. For the XP graph, the comment says an empty or all-zero series hides the whole container. The branch taken when rawData has any non-zero value, though, never sets clXPGraph to VISIBLE. So each view keeps whatever visibility it had before, either from the layout default or from an earlier bind that hid it. If the binding runs again with different data, the view stays GONE.

The fix is to make each branch set every view explicitly. I set ivArrow and ivArrow2 to VISIBLE beside their text views, and clXPGraph to VISIBLE at the top of the non-zero branch. Changing the layout defaults alone would not cover a re-bind after a hide. A test should bind data that hides each element, then bind data that shows it, and check the arrows and the graph end up VISIBLE. It should also check that an all-zero series still hides the graph.